The MaxiCode reader does not work with the ZXing classes the app builds against. Wherever it touches the library (the not-found exception, the black matrix, the decoder, the decoder result, result metadata, and the BitMatrix enclosing rectangle, get and set), it calls methods whose short, unclear names do not match the calls the rest of the app uses. I want the reader to use those same library calls and keep its current behaviour, so MaxiCode can be decoded alongside the other formats in the new Scan tab.

The reader only handles pure barcodes. Without the PURE_BARCODE hint it throws a not-found exception. Otherwise it takes the image's black matrix and samples a 30-wide grid with sampleBits, reading the bounding box as left, top, width and height. On odd rows it shifts the sample by half a module. It then passes the grid to the decoder and builds a Result with the text, the raw bytes, no points and BarcodeFormat.MAXICODE. It adds the EC level as metadata only when that level is non-null. The logic is right, but every library call goes through one-letter names like a(), b(), f(), i() and p(). Those do not line up with the library API that the new scanning and encoding code calls: for example, BarcodeImage uses BitMatrix.get, getWidth and getHeight. So this class probably does not compile against the library, or calls the wrong methods.

The fix is to rename each call to its real library method: getNotFoundInstance, getBlackMatrix, decode, getText, getRawBytes, getECLevel, putMetadata, getEnclosingRectangle, get and set. I am not restructuring anything, and I am not writing wrapper shims that keep the short names. That would hide which library methods are actually called. The arithmetic, the checks and the exception paths stay exactly as they are. Other classes in the same package may have the same short-name calls, and they still need a look.

A test should check several things. A pure MaxiCode image decoded with the hint should give the expected text, MAXICODE as the format and an empty points array. The same image without the hint should throw NotFoundException. A blank matrix, where getEnclosingRectangle returns null, should make sampleBits throw NotFoundException. The odd-row half-module offset should still pick the pixel the comment describes.